The dialog for choosing a training place crashes when the commission list comes back empty. It can also crash when a local place is expected but the list of places is empty. This happens either while the dialog fills its lists or when the user validates. Instead, validating should do nothing harmful and leave the dialog open, and for national training it should try again to load the commissions and establishments.

When the dialog sets up its spinners, it passes listeCre.get(0).getNumCom() to remplirListeEtabLocauxNational without checking the list. An empty commission list therefore throws an IndexOutOfBoundsException, and the surrounding catch only handles JSONException. Validation has the same weakness. After the network check, the code reads listeCre.get(indexComChoisis). When the "other place" checkbox is unchecked, it also reads listeEtabLocaux.get(indexLieuChoisis), and either list may be empty if loading failed or returned nothing.

I will guard the initial fill with a non-empty check. In the validation handler I will return early when listeCre is null or empty. For national training (!formationRegional), I will first call remplirListeComEtabNational so the data gets reloaded. This fits the existing behaviour, where a refused validation keeps the dialog open for the user to retry or cancel. I will also return early when listeEtabLocaux is empty and no other place is checked. Activity 5 needs only the commission, so the commission guard covers it. Tests should cover an empty commission list at setup, validation with an empty commission list in both regional and national mode, and validation with empty places and the checkbox unchecked. Each case should return without a crash or a call to retourLieu.